The helper that scrolls a word list to a requested section only works when the list uses the word-detail section adapter. Any other list silently stays where it is. It also ties the shared word view utilities to the wordbank UI package. Section requests should work with whatever adapter the list has.

Today `scrollRecyclerTo` takes the RecyclerView's adapter through a safe cast to `WordDetailSectionAdapter`. For any other adapter that cast yields null, so the scroll is skipped as though there were no adapter. This is also the only reason `WordsViewUtils` imports `wordbank.ui`. Other lists are probably being moved to generic binding adapters, with `bindAdapter` setting a `BaseQuickAdapter` on them. Those would fall straight into the null path. Nothing in the scroll logic appears to need section-adapter specifics: section 0 goes to the top, 1 goes to position 3, and anything else leaves the list alone.

So I take `recyclerView.adapter` as a plain `RecyclerView.Adapter` and drop the import, rather than adding more casts for each new adapter type. I still need to check that every branch only uses base-adapter members and still guards against a null adapter. A test should check three cases: with an arbitrary adapter, section 1 lands on position 3 and section 0 goes to the top; other values do not move the list; and a list with no adapter does not crash.